Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Someone reading these calls has to know that 0 means the short toast duration, and nothing in the code says so. We want every toast call in AskQuestionFragment, and the same pattern elsewhere, to state its duration through the framework's named constant. The code will then read clearly and line up with standard Android usage. What users see must stay the same: the same messages, shown for the same short duration.

In AskQuestionFragment, every ToastUtils.show call passes the literal 0 as its second argument. That covers the no-connection message in onPostClicked, the server error tip or generic send-failure message in onPostFailed, the success message in onPostSuccess, and the three-image limit hint in checkImageLimit. The 0 is Android's value for Toast.LENGTH_SHORT, so the behavior is correct. The literal hides that intent, though, and it invites someone to "tweak" it to another number that isn't a valid duration.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not introducing a local constant or a wrapper such as a showShort helper on ToastUtils. The platform constant already exists, says exactly what's meant, and needs no new API surface. ToastUtils.show probably forwards the duration straight to Toast, so passing the framework constant is the natural fit. Because LENGTH_SHORT equals 0, the runtime behavior is identical, and none of the surrounding branching changes. That includes the WendaApiError mErrorTips check, the network check before submitQuestion, and the count == 3 limit.

The same literal appears in several other places: NativeProfileFragment, SocialApi, ArticleFeedFragment, AskPresenter.checkTitleLength, SavePictureDialog, MyPostsFragment, and probably more. I'll apply the same replacement and import in each so the codebase is consistent. I should also search for any remaining show(..., 0) or show(..., 1) calls. Since nothing observable changes, a test only needs to confirm that these paths still show a short toast with the same text, for example the image-limit hint once three images are present. Beyond that, the compile and existing tests are sufficient.